Three gameplay bugs show up on the battle screen. In the alternate ladder (when `Config.flagZ` is set), the run is treated as finished one fight too early, so the last opponent is skipped. Crouching guards block with the wrong kind of block, so the two crouch poses behave as if they were swapped. When fighter "XX02" faces the other way, its item plays the wrong animation. All three should match the intended behaviour: the full ladder, the correct block type per pose, and the proper flipped animation.

After a round, the code decides between `nextStage()` and `advanceStage()` by comparing `Config.count` against the last index of the active key-code table. For `keyCodesA` it uses `length - 1`. For `keyCodesB` it subtracts one inside the ternary and again outside, so it compares against `length - 2`. With `flagZ` on, the second-to-last fight is therefore taken as the final one, and the last entry is probably never reached. The same expression appears twice: once in the skip path on `isReleased(2)` and once in the path where the hero's name matches the current entry. I fix both places the same way, so each branch yields only `length` and a single `- 1` applies. A test should confirm that with `flagZ` set, `count == keyCodesB.length - 2` still goes to `nextStage()` and only `keyCodesB.length - 1` ends the ladder.

In the blocking logic, `standB` and `crouchB` currently call `block(true)`, while `crouchA` and `standA` call `block(false)`. The crouch frames are paired with the wrong stance, so crouching with each guard gives the opposite block type. I swap `crouchA` and `crouchB` between the two branches and leave the standing frames alone. A check that each of the four frames produces the expected `block` argument would pin this down.

For "XX02", the flipped item uses animation 7 and should use 8. The unflipped case keeps animation 3. I should check that index 8 exists in that item's animation set.